The time preference builds its MaterialTimePicker by hand. It fills the fragment's argument bundle with string keys copied from the builder, and it adds to the picker's positive-button listener list directly. This depends on the library's internal keys and fields, so a library update could silently break the picker or stop it from compiling. The picker should be created through the library's public builder and listener API. It should still show the stored time, the preference title and the system 12/24-hour format, stay non-cancelable, and update the value only on the positive button.

Today showTimePicker configures a MaterialTimePicker.Builder with the time format from DateFormat.is24HourFormat, the hour and the minute. It then writes builder.titleText directly and throws the builder away. It creates a bare MaterialTimePicker and fills a Bundle by hand: the time model from builder.time under "TIME_PICKER_TIME_MODEL", the title text, and zeroed title-resource, button-text and theme-override entries. Finally it appends to picker.positiveButtonListeners. All of this mirrors what the builder does internally, so it is tied to non-public fields and literal keys that can drift between library versions.

The cleaner route is the builder itself. I will call setTitleText(getTitle()) in place of the field write and let build() produce the fragment with its own arguments. The hand-written zeros for resources and theme were probably just defaults, so I expect build() to supply equivalent values, though that is worth confirming. I will register the positive listener through addOnPositiveButtonClickListener. The setCancelable(false) call stays so the picker still closes only through its buttons. The onClick body, which applies the chosen time only on the positive button, stays the same. The Bundle import becomes unused and goes away.

Subclasses such as ConditionalTimePreference call into this class, so they should still be checked against it. A test should open the picker and check that it starts at the passed hour and minute, shows the preference title, and follows the system 24-hour setting. It should also check that back and outside taps do not dismiss it, that the positive button changes the stored time, and that cancel leaves it unchanged.